The scheme management screen calls its list widgets through short, unclear method names: m1 on the RecyclerView, B on the ItemTouchHelper and G2 on the LinearLayoutManager. It also takes its alert dialogs from a ZenmeraDialogs class, while the rest of the app is moving to one shared dialog helper. Nobody can read this code without guessing what the calls do, and it does not match the sibling scheme and tab screens. The screen should use the standard RecyclerView API names and the common dialog helper. Scrolling, drag-to-reorder and alert behaviour must stay exactly as they are today.

Today ManageSchemeActivity works its list through calls whose names say nothing about what they do. onDataLoaded calls recyclerView.m1(0) when moveTop is true, and otherwise m1(list.size() - 1). onViewHolderAction passes the holder to itemTouchHelper.B. The setup code calls layoutManager.G2(LinearLayoutManager.VERTICAL). From how they are used, these are scrollToPosition, startDrag and setOrientation. Dialogs come from app.dialogs.ZenmeraDialogs. The instance method showSingleButtonAlert is used in the delete flow, and the static showNoNetworkAlert is used in both network-task branches.

What I need is readability and consistency. The sibling screens, DeleteSchemeActivity, EditSchemeActivity, EditTabsActivity and IpoReportFragment, are moving to scrollToPosition, startDrag, setOrientation and app.dialogs.DialogBoxes in the same pass. So here I switch the import to DialogBoxes and rename every call site. I could keep a thin local wrapper around the old names, but that keeps the confusion alive and leaves this screen different from the others. Calling the public androidx methods directly is clearer. I also keep the same dialog method names and arguments: "Delete Scheme", "Select atleast one scheme to delete.", "Ok", false. That way the user sees exactly the same alerts.

Edge cases: the moveTop path still scrolls to index 0, and the other path scrolls to list.size() - 1. An empty list would give -1 there, just as it does today; I am not changing that behaviour in a rename. The drag still starts from the same ViewHolder callback. The orientation stays VERTICAL. Still to check: DialogBoxes must really expose showSingleButtonAlert as an instance method and showNoNetworkAlert as a static one with these signatures. Any other file that still imports ZenmeraDialogs or calls the short names needs the same rename, or the build breaks once the old class goes away.

A test should pin down that loading data with moveTop scrolls to the first row and without it scrolls to the last. It should check that a long-press or handle touch starts a drag, and that pressing delete with no selection shows the single-button alert with the same title and message. With the network off, the no-network alert should still appear from both task entry points.